The bank screen's Java source does not build. Its pull-to-load list, its request chain and its lifecycle binding call methods under short, unclear names that the refresh-layout and Rx libraries do not expose. The case-list request uses a service method name that does not match the API. Two view IDs do not match the layout. The screen should compile again. The financial-case list should page in 20 at a time and stop cleanly once everything is loaded. The back button should close the screen. This matters because the screen is unusable until then, and the sibling list screens are in the same state.

In `loadCases`, the code first resets the "no more data" state on the refresh layout when `page` is 1. It then requests cases 20 per page and hands the result to a `BaseObserver`. A zero total shows the empty view. Otherwise it finishes the load-more, either with "no more data" or normally followed by `page++`. The case-3 setup disables refresh, enables load-more and auto-load-more, and registers a load-more listener. The trouble is that every one of these calls goes through names like `J`, `t`, `p`, `I`, `H`, `G`, `K`, `.d(...)`, `.v(...)` and `I(e.e.b.c.a.DESTROY)`. None of them resolve against SmartRefreshLayout, RxJava's `Observable` or the RxLifecycle binding the base activity probably provides. The `@BindView` and `@OnClick` IDs `tv_titlte` and `iv_back` likely do not match the layout either.

I map each call by its surrounding intent. The call right after a "no more" condition becomes `finishLoadMoreWithNoMoreData`. The ordinary path becomes `finishLoadMore`. The three enable toggles become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`. The listener becomes `setOnLoadMoreListener`. The Rx chain becomes `compose` of the io/main transformer, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe`, which is how the news and course screens are being written. For the page-1 reset I use `setNoMoreData(false)`, since it keeps the boolean argument the call already passes. `resetNoMoreData`, which the course list uses, would work equally well. I prefer the library's real API over adding a wrapper that reproduces the short names, because a wrapper would keep the code unreadable for no gain.

The request moves to `getFrontCases(page, 20)`. I still need to confirm that the Retrofit interface declares that method with those parameters and that it returns `BaseModel<List<BankModel>>`. The view IDs become `tvTitle` and `btnBack`, and the layout XML needs a look to confirm both IDs exist. The `ActivityEvent` import from rxlifecycle3 is required, and the build must already have that dependency.

The behaviour should not drift on the edge cases. The `refreshLayout != null` guards stay, because unbinding can clear the field before a late callback arrives. A zero total still returns without touching `page` or the total count. The comparison stays `caseList.size() >= totalCount`, so an exact final page stops loading without incrementing `page`. As the existing comment puts it, page 3 bringing the count to 45 against a total of 45 leaves `page` at 3.

A test should pin down the paging. With a total larger than one page, a successful load increments `page` and calls `finishLoadMore`. Reaching the total calls `finishLoadMoreWithNoMoreData` and leaves `page` unchanged. A zero total shows the empty view and hides the list. Page 1 clears any earlier no-more-data state. Clicking `btnBack` finishes the activity, and the subscription is disposed at DESTROY.